The camera bind test checks that a successful bind records the camera with the cloud and the legacy server. It does not check that the newly bound camera shows up in the phone's own device list, and the user cares about that. The test should also wait until the device list refreshes after the bind and holds the bound device. The test's account stub has to give the refresh enough account information to run.

Today the success test in GCameraBindTest asserts the saved entity's visitor password and the legacy owner "7". It also asserts that the server's device list holds "7654321". Nothing checks the client-side list that the user actually sees. I want to fetch the list instance through IFListApi from the ServiceLocator and call waitFor until findContact("7654321") returns non-null. The refresh after the bind is probably asynchronous, so a plain assertion could run too early. That is why I wait rather than assert once.

The AccountSPApi stub is a dynamic proxy. It returns "7" for getUserId, false for booleans, 0 for ints and null for everything else, including object types. The list refresh probably reads getActiveAccountInfo and likely stops early or fails on null, so the device would never appear. I'll have the proxy return an Account with threeNumber set to "7", matching the user id the server expects. I'm keeping the proxy approach and turning the branch into a when, so further methods can be added simply. Writing a full fake AccountSPApi would be heavier for no gain. The account data needs to stay consistent with getUserId, otherwise the refresh may query the wrong user. The test should confirm that the bound device reaches the phone's list, not merely that the request went out.